The session-check screens hold their collaborators in fields whose names have nothing to do with the types. A DataSyncManager is called loginRepository, a CustomerCardCache is userStore, a SettingsStore is sessionStore, an ApiClient is networkState, and a NetworkChecker is appLock. In checkSession this makes the code read as though an "app lock" decides network availability and "network state" decides session expiry, which is confusing and invites mistakes. The fields should be named after what they hold, consistently across the splash screen and the other screens that use the same helpers, with no change in behaviour.

In SplashActivity, onCreate builds five helpers and stores them in fields whose names look like leftovers from some other design. checkSession reads as "networkState.isSessionExpired() && sessionStore.isLoggedIn()". Inside that branch, "appLock.isNetworkAvailable()" picks between refreshing the token through loginRepository and resetting state and sending the user to LoginActivity. The logic is fine. The names are the problem: NetworkChecker is called appLock and ApiClient is called networkState, so anyone reading the method has to look back at the declarations to work out which object does what. The same names appear in showWelcomeIfNeeded, which uses userStore.countCustomers(), and in loginCallback, which calls sessionStore.resetState() on failure.

I'm going to name each field after its type: syncManager, customerCardCache, settingsStore, apiClient and networkChecker. I looked at more descriptive, role-based names, but these helpers are shared by several screens. Type-derived names stay stable and predictable across SessionCheckFragment, MerchantListFragment and CardListFragment, which use the same mismatched names (rewardStore, merchantStore, networkState, userStore). I'll rename the fields there the same way, with businessRepository for the BusinessRepository. The `preferences` field for SettingsStore in the two list fragments can keep its name, because it already says what it is. While I'm in those fragments, the redundant casts on findViewById can go, since the generic return type already covers them. Other files that use the same helpers will need the same pass.

This has to be a pure rename. The constructor calls, the order of initialisation, the conditions in checkSession, the intent extras and flags, and the callback all stay as they are. All of these fields are private, so nothing outside each class can be relying on the old names. The existing comment that getCustomer must not return null before refreshToken(user.id) still applies, and I'll leave it. SessionCheckFragment has the same unguarded user.id dereference, and I'm not touching that here.

Behaviour is unchanged, so tests should confirm that it really is unchanged. An expired, logged-in session with a network available should start a token refresh. The same session without a network should reset settings and open LoginActivity with is_not_now=true. A failed token result should do the same reset and navigation. showWelcomeIfNeeded should return early when countCustomers() is 0 or less. A compile of the whole project will catch any reference I miss.